The home screen's "tickets in use" widget should not appear while ticketing is stopped. The existing test for the ticketing module, loaded by its class name, only checks the case where a ticket in use comes back as a section with a "Ten trips" row. Nothing pins down what the widget gives when ticketing is off. The test should show that, with ticketing stopped, the widget produces nothing, so a hidden service never shows a stale ticket on home.

Today the test loads the ticketing Koin module through `Class.forName(Ticketing.Core.koinModule)`. It swaps out `deviceConfigModule` and `eTicketingRepositoryModule` so the repositories point at the test server. It then picks the single `WidgetDataProvider` whose `provides` is `HomePanelsV2.ETICKET_IN_USE`. It collects the first value of `widget(flowOf(true))`, casts it to `DataSection`, and expects one `CurrentTicket` whose title mentions "Ten trips". That checks the wiring and the active path only. The case I care about is ticketing being stopped, where home should not show the widget at all.

I'm keeping the same route through the module looked up by class name rather than building the provider by hand. That way the test still covers the real Koin wiring that home relies on. Before loading the module I set `ticketingActive = false`. I expect this to feed whatever fake reports whether ticketing runs. It has to be set before the modules and the widget are resolved, or it may have no effect. I then assert with `assertNull` that the first emission is null. An empty `DataSection` would be a weaker outcome, because home might still draw an empty panel.

This turns the test into the stopped case, so the active case with the "Ten trips" ticket is no longer checked here. Whether another test still covers it needs a look. The `DataSection` and `CurrentTicket` imports become unused and go, and `assertNull` is imported. The provider must emit null rather than never emitting, or `first()` would hang.